The category tags in the horizontal slider currently get their labels from `LabelFormatter.format`. Tag labels should use the same first-letter capitalization helper the rest of the project uses. Then category names look consistent across screens, and this dispatcher stops relying on a separate label formatter.

In `PageChangeDispatcher`, when the horizontal slider's tag container gets filled, each `BlockInfo` at `tagIndex` is inflated into an `item_slides_category` view. Its name goes through `LabelFormatter.format` before it is set on `tv_category_str`. I want that label to come from `StringUtils.capitalizeFirst` in `ads.helpers` instead. This is probably the shared capitalization utility elsewhere in the code. Routing through it keeps category names formatted one way everywhere. It also means this file no longer needs the `app.util.LabelFormatter` import, so I swap that import for the `StringUtils` one.

I still need to check what `LabelFormatter.format` actually did beyond capitalizing, such as trimming or lowercasing the rest of the string. If it did more, output could change for some names. Edge cases worth checking are a null or empty `getName()`, and names that already begin with an uppercase letter or a non-letter. A small test should pin down the displayed text for a lowercase name, an empty name, and a name that is already capitalized.